Two calendar faults need covering. First, when the month grid reuses a day cell that last showed a blank day, a Saturday or an event day, the cell can keep that old colouring, so an ordinary day shows the wrong colours. Every reused cell should take the colours of the day it now shows. Second, in the Gregorian calendar, tapping a date while a swipe-down refresh is reloading the events should not misbehave. Once the reload finishes, tapping the same date should show its event as usual. Both faults make the calendar misleading, and each needs a test that guards against its return.

The calendar tests already check titles and that a tap on an event date in the Gregorian view shows the event's toast. Nothing exercises the grid's cell reuse or a tap that lands during a refresh, and those are the two faults I am pinning down. The fixes live in the calendar code, probably in the day adapter's getView and in how the fragment handles a date selection while the event list is being reloaded. Those parts still need a careful look. Here I write the tests that state the wanted behaviour.

For reuse, I cannot rely on a GridView actually recycling during a Robolectric run. So I drive the adapter directly. I take the GridView with id calendar from the current page of calendar_pager and use its ListAdapter. First I find a "plain" position by walking forward until the cell's text colour is Color.BLACK. That assumes the month has at least one plain day, which any real month does. I record that cell's colours, built fresh with no convertView. Then, for every position in the adapter, I build that position's cell and pass it back as the convertView for the plain position. The result must carry the same colours as the fresh cell. Looping over every position covers blanks, Saturdays and event days without my having to know which is which.

"Colours" has to mean more than the main text colour. Each cell has a second line, englishDate, and a reused cell could fix one line and leave the other stale. So I add a small colours helper next to textColor that joins both values into one string. The assertion message names the position, so a failure says which position leaked.

For the refresh case, I switch the calendar to Gregorian the way the existing test does: through the bs_calendar menu item, then open the drawer, settle, and open Calendar. I wait until the fragment's background map for dates is non-empty, which tells me the events have loaded once. Then I take its CaldroidListener and a date of 18 December 2026, the fair date whose toast is "Class 6 and 7 projects on show."

There is no clean way to fake a swipe gesture. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh. That mirrors the swipeRefresh helper the management screen tests gain. I keep it inline here rather than moving it into AppTest, because only one calendar test needs it. I note the adapter on the list before refreshing. Right after onRefresh I call onSelectDate and assert that no toast appears, because the events are mid-reload and must not be read in a half-filled state. Then I wait until the list's adapter is a different object, meaning the reload has finished. Tapping again must now show the toast.

The new tests need imports for SwipeRefreshLayout, ListAdapter, CaldroidListener and java.lang.reflect.Field, and the refresh test method declares throws Exception for the reflection. The existing Gregorian tap test keeps its final toast assertion unchanged. The reflection on mListener is brittle if the support library renames the field, but it is the same trick used elsewhere in these tests, so the risk is shared.